On the home screen, when more than one live match card is shown in the commentary pager, tapping the volume icon on one card changes the icon on a different card, usually the one built last. The preference still flips, but the tapped card shows the wrong state. The icon that was tapped should switch between volume on and off, and the other cards' icons should stay as they are.

The click handler in VolumeToggleListener reads the VOL_ON_OFF preference. When it is 0, it sets it to 1 and shows volume_off. When it is 1, it sets it to 0 and shows volume_on. Any other value is left alone. The drawable always goes onto adapter.volumeIcon, a single field on the adapter that points at the icon of whichever page was built last. With one page that happens to work. With two or more pages, tapping an earlier card updates the wrong view. The simplest fix uses the view onClick already receives, which is the tapped icon. I cast it to ImageView and set the tinted drawable on it directly. I could keep a separate listener or field for each page, but the view argument already identifies the tapped icon, so the adapter field no longer matters here. The cast is fine only if the listener is attached to ImageViews, which I should check where it is set. The pre-21 branch still passes a null drawable, as before. The other cards' icons are not refreshed when the preference changes. That limitation remains open and is not something to defend.

The home screen test should load two live matches so the pager has two cards. It should tap the first card's icon, then check that the first icon becomes volume_off, the second stays volume_on, and the preference becomes 1. A second tap should bring the first icon back to volume_on.